ShadowPainter sets its shadow colours through a project-specific colour helper just to swap the alpha channel. The standard AndroidX colour utilities already do this, so ShadowPainter should rely on them and drop one more in-house dependency, with shadow colours unchanged.

Right now setShadowColor derives three values from the incoming colour by calling ColorHelper.withAlpha with alpha 68 for ambientColor, 20 for spotColor and 0 for spotAlpha, then applies ambientColor to ambientPaint. All this needs is "same RGB, new alpha". androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that. I plan to switch to it rather than keep or extend the local helper, so this class stops depending on the colors package. Other callers of ColorHelper may change alongside, but I still need to check whether it can go away entirely. I also need to confirm androidx.core is already a dependency of this module.

One subtlety: setAlphaComponent throws if alpha is outside 0–255. The values 68, 20 and 0 are all in range. I still need to check that withAlpha treated its second argument as a 0–255 integer too, not a percentage or a fraction, so the output stays identical. A test should call setShadowColor with a known opaque colour and assert that the three fields keep its RGB with alphas 68, 20 and 0, and that ambientPaint's colour matches ambientColor.